On the optional (watchlist) screen, scrolling the horizontal recycler of entries crashes when the ad list is empty, and probably when it is null. Scrolling there must not crash, and the slider should still work when no ad entries are loaded.

In the scroll listener on optionalEnterRecyclerView, the seekBar thumb is resized every time. Its width is dpToPx(55) divided by the number of pages of five ads, computed as adsInfos.size() / 5 plus one if there is a remainder. When adsInfos is empty that page count is zero, so the integer division throws ArithmeticException. When adsInfos is null, calling size() throws a NullPointerException. Either way the screen crashes as soon as the user scrolls.

I will wrap only the thumb resize in a check that adsInfos is neither null nor empty. The code that follows, setMax with mHScrollRange - mHorizontalOffset and the progress update, stays as it is, so the slider keeps tracking the scroll. I will not default the page count to one, because that gives the thumb a made-up width. Skipping the resize leaves whatever size the thumb had before. A test should scroll with an empty list and with a null list and expect no exception. It should also check that with one to five ads the thumb is the full 55dp wide, and with six it is half.